Tapping continue on the paywall does not reliably start the weekly subscription purchase. It depends on the product's details already being loaded. Continue should fetch those details when they are missing and then open the purchase flow, so users who want to subscribe can.

Today, in case 0 of onAction, PaywallClickListener resets the dialog's loading state and calls subscribe("sub_1week_7days_2024") on dialog.billingClient. It reads the returned responseCode. Any value other than 0 hides the progress bar and makes the continue button clickable again. That synchronous outcome can only report whether the flow started. It has no path to ask for the subscription's details when they are not yet known and then launch with them. The dialog's billing field is also moving from BillingHelper to BillingManager, so the old subscribe call no longer fits. RenderActivity's disconnect path needs its local type updated to match.

I am replacing the call with a shared utility that takes the billing manager, dialog.activity and the product id. It requests the details when needed and launches the flow from them. This is better than adding retries inside the listener. The outcome is asynchronous now, so the listener no longer gets a response code to restore the UI from. I still need to check that the helper, or a callback, hides the progress bar and makes continue clickable again on failure. A test should confirm that continue ends in a launched flow whether or not the details were already known, and that a failed flow leaves continue clickable.